The tasbih state holder exposes its singleton and its two built-in dhikr lists under upper-case constant names, while every other field on it (customDhikrs, selectedDhikr, count, rounds, speaking) is lower camel case. The screens and actions that read this state, such as the dhikr list page, the selection reset action and MultiAction, refer to the singleton and lists by lower camel case names, so they do not line up with the holder. The holder should expose the singleton and both lists under those lower camel case names, so the callers build against one consistent set of names.

Right now TasbihState publishes INSTANCE, PRESETS and WEEKDAY_DHIKRS as public static finals. Everything else on the class follows lower camel case: customDhikrs, selectedDhikr, count, rounds and speaking. selectedDhikr is seeded with PRESETS.get(0) on the main dispatcher, and the doc comment on it warns that the preset list must never be empty for that reason.

The callers have settled on lower camel case. MultiAction already takes TasbihState.instance in its kind-4 constructor. The list page and the selection reset action are being pointed at TasbihState instead of the older DhikrStore, and they read TasbihState.instance, TasbihState.presets, TasbihState.weekdayDhikrs and TasbihState.customDhikrs. The list page builds its rows by concatenating presets, then weekdayDhikrs, then customDhikrs, and renders them in that order. With the upper-case names in place the references to instance, presets and weekdayDhikrs do not resolve, so the fix belongs on the holder rather than on each caller.

I could instead keep the upper-case names and rewrite the callers, or add lower-case aliases next to the old constants. Rewriting callers goes against the naming the rest of TasbihState already uses and against code that already reads instance. Aliases would leave two public names for the same list, and a later reader would have to work out that they point at the same object. Renaming the three fields in place keeps one name per thing and matches the existing fields. I also update the doc comment on selectedDhikr so it refers to presets.get(0) and to "presets must never be empty".

The main thing to get right is that this is purely a Java-level rename. The doc comment on the preset list says the Dhikr id is what save() stores under tb.current, and renaming an id changes the stored value. The ids ("salavat", "subhan", "hamd", "w_sat", "w_sun", "w_mon", "w_fri" and the rest) and their targets and texts stay exactly as they are, so stored selections keep matching after an upgrade. The field name itself is probably never persisted. Still, anything that looks up these fields by name through reflection or a keep rule would need checking. The initial selection also stays presets.get(0), so the first-run default is unchanged.

Beyond this class, every remaining reference to INSTANCE, PRESETS or WEEKDAY_DHIKRS across the project has to move to the new names. Leftover DhikrStore references, including the old vervePresets name in the list page, need the same treatment. The selection reset path calls TasbihState.speaking, setSelectedDhikr, setCount, setRounds and save, and the delete path calls a filter on customDhikrs followed by save. Those members are already lower case here, so they should resolve as long as the setters and save exist with those signatures. That is worth confirming when I build.

A test should show that TasbihState.presets is non-empty and that its first entry has id "salavat" with target 100. It should also show that selectedDhikr starts out equal to presets.get(0). It should pin that weekdayDhikrs holds seven entries, each with a target of 100, whose ids run from w_sat through w_fri. Finally, it should check that the concatenation of presets, weekdayDhikrs and customDhikrs yields the presets first and the weekday entries after them. That guards the row order on the list page and shows that the rename did not disturb any stored id.